Named-query lookups in the token service, and similarly in the logging service, refer to queries and their parameters by hand-typed string literals. The query names still carry an entity prefix, ReportRunInformation, that does not match the TokenInformation type being queried. These magic strings are fragile and break silently when entities are renamed. Lookups should refer to each query and parameter through a single definition on the owning entity.

Today getAllReportsParameter and getReportsParameterForReportName in TokenService call em.createNamedQuery with full literal names such as "de.renleno.jasper4oracle.server.entity.ReportRunInformation.NQ_GET_ALL_REPORT_RUN_INFORMATIONS". The second method also binds the literal "reportName". The result type is TokenInformation, yet the name embeds ReportRunInformation, which suggests an earlier entity name. If the names in the @NamedQuery annotations no longer match these strings exactly, the lookup fails only at runtime. I'll reference constants declared on TokenInformation (NQ_GET_ALL_REPORT_RUN_INFORMATIONS, NQ_GET_ALL_REPORT_RUN_INFORMATIONS_FOR_REPORT_NAME, and a matching _PARAM_REPORT_NAME), so the annotation and the caller share one definition and the compiler catches drift.

This means TokenInformation needs those public constants, and its @NamedQuery name and JPQL parameter should use them. ReportEvocationLogMessage needs the same treatment for NQ_SELECT_LOG_MESSAGES_FOR_TIME_INTERVAL and its from/to parameters, used by LoggingService. I'm keeping the query names themselves unchanged apart from where they are defined. A test should run both token queries and the log-interval query against a real persistence unit. That confirms the names resolve and the parameters bind, including a report name that matches no rows and returns an empty list.